The in-app message notification panel still uses the old chat-specific event bus, its listener interface and its event type enum. Meanwhile the rest of the app (BaseActivity, SplashActivity, WorkingHoursDialog) is moving to the single process-wide event bus. As long as the panel stays on the old mechanism it sits on a second, parallel event path. It should move to the shared bus so it still receives incoming chat message events while it is on screen, and it should keep ignoring them once it starts sliding out.

Right now MessageNotificationView implements AppEventListener. It registers with AppEventBus when it is built and unregisters in slideOut, at the moment the exit animation starts rather than when it ends, so a new message cannot re-render a leaving panel. Its onChatEvent reacts to AppEventType.NEW_CHAT_MESSAGE and returns false for a null bundle. The rest of the app now talks through EventBus, EventListener and EventType2, with onEvent as the handler name. The panel is the odd one out, and it is probably the last reason to keep the old chat bus classes around.

I'll switch the panel to implement EventListener and call EventBus.register and EventBus.unregister in the same two places as today, so its lifetime on the bus does not change. The handler becomes an override of onEvent, and it matches on EventType2.CHAT_MESSAGE_RECEIVED, which I take to be the new name for the new-message event. I considered keeping the old chat bus and bridging it to the shared one. That would leave two delivery paths that could double-render a message, so I'm dropping it. isEventAllowed keeps its default of true, so every event reaches onEvent, and the type check there does the filtering. Returning true from onEvent lets EventBus.dispatch stop at the panel, but that skips only listeners registered after it, and BaseActivity registers in onStart, before the panel, so its own onEvent is offered chat messages first.

Whoever posts chat messages still needs a look, to confirm it now sends CHAT_MESSAGE_RECEIVED on EventBus and that nothing still references the old classes. A test should check three things: a CHAT_MESSAGE_RECEIVED event with data updates the visible panel, a null bundle returns false, and no event reaches the panel after slideOut begins.